In the ProgressWheel helper classes, the catch blocks and the rethrow helper call their throwable parameter "renamed". The name says nothing about what the value is, which makes the code harder to read. I want these parameters named so they describe the caught exception, and I want the name to be the same in every class that uses this pattern.

The catch blocks in ProgressWheel$WheelSavedState$1 catch Throwable into a variable named "renamed" and pass it to a generic rethrow helper. That helper's own parameter is also named "renamed". It casts the value to T and throws it, so checked throwables escape without being wrapped. Its RuntimeException return type lets callers write "throw rethrow(...)". The name "renamed" hints at some history and hides the role of the value. Calling it "thrown" reads naturally at both the catch site and inside the helper.

This is a pure rename, so behaviour is unchanged. Both catch sites and the helper's parameter and cast have to change together. ProgressWheel$1 has the same pattern, and I am renaming it there too so the classes stay consistent. I am leaving the helper's signature, generics and the unchecked cast alone. A test only needs to confirm that compilation succeeds and that existing behaviour is unchanged: the original exception type still reaches callers.